In the emoji panel's custom stickers grid, long-pressing a sticker opens its preview. Sliding the finger across the grid afterwards is supposed to switch the preview to whichever sticker is under the finger. Today the preview should follow the finger as it moves, and the pager should not grab the drag while the preview is up.

The custom stickers list currently wraps PreviewTouchHandler in a LongPressTouchListener. That one object is registered as the RecyclerView's item touch listener, and ItemLongClickHandler also uses it to start the hover. PreviewTouchHandler implements OnHoverListener: onHoverStart opens the popup, onHoverItemUpdate swaps the shown sticker, and onHoverEnd releases the parent's intercept. ItemLongClickHandler now expects a RecyclerViewRolloverTouchListener. That class is the listener that tracks which child is under the finger during a hover, so the rollover behaviour comes from it. I will switch this list's listener to RecyclerViewRolloverTouchListener and keep the single-instance wiring. The same object still goes to both setOnItemLongClickListener (via ItemLongClickHandler with kind 26) and addOnItemTouchListener, so the long press and the slide share one state.

The only other edit in this class is the new import. Other users of LongPressTouchListener probably need a look too.

A test should long-press a sticker and check that the popup opens. It should then drag across other cells and check that the preview updates. On lift, the popup should stay open, because dismissOnEnd is false. Releasing over an empty area should not crash, since getItem may return null.